The editor's view model has to reach into the section recorder to start a recording, check its limit, and restore sections from a saved snapshot. Today that code doesn't compile, because the recorder keeps the needed state private. Code outside the class needs read and write access to it.

Right now SectionRecorder keeps sectionCacheDir, listener, recorder, sections and totalDuration private. EditorViewModel's restore logic pops entries off sections, adjusts totalDuration, and replays onSectionStopped and onSectionDeleted through listener. Its new startRecording path calls recorder.recorder.start() once isMaxDurationReached() allows it. None of that resolves against private members. The smallest fix is to drop the private modifier on exactly those five members. I leave context, maxDuration, recorderParams, sectionStartTime, pendingCallback and mainHandler private.

I could wrap each operation in a method on SectionRecorder. That would keep totalDuration and the stack consistent. But the view model's restore loop already depends on stepping through the stack and the callbacks one at a time. So for now I'm exposing the members, and totalDuration stays a public var because restore assigns it.

The risk is that outside code can now let totalDuration drift from the sum of sections. A test should restore a snapshot and check that totalDuration and the UI segment list match the remaining sections. That includes the case where a popped section's file is missing.